The template filters, such as GrayFadeFilter, do their parameter null checks, debug-log string joining and companion construction through two helper classes in story.presenter with unclear names, `cen` and `ces`. Nobody reading the filters can tell what those helpers guarantee. I want the filters to use the standard Kotlin runtime helpers for these jobs instead. Behaviour must stay the same: a null argument still fails with the parameter's name, and log messages keep their current text. This makes the filters readable and lets the unclear helpers go away.

Right now GrayFadeFilter calls `ces.d(value, "name")` at the start of its constructor, `applyUniforms` and `onRenderError`. That is probably a not-null parameter check. It builds its error log with `ces.a("onRenderError with msg: [", msg).concat("]")`, which looks like null-tolerant concatenation. Its `Companion` has a public constructor that takes a `cen` marker, and the static field passes it a null cast. None of these names say what they do. The standard runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `DefaultConstructorMarker` for exactly these roles, so I'll switch to those rather than rename or wrap the story.presenter helpers.

The same pattern is in FilmFormatFilter, ScreenShakeFilter and FrameBlendFilter. FrameBlendFilter also has a three-argument constructor that takes the marker, and bit 0 of `mask` selects a null resource path there. I'll make the same swap in each of them. Then I still need to search the project for any other users of `cen` and `ces` before those helpers can be deleted. I also need to confirm that the Kotlin runtime classes are on the compile classpath.

One edge case needs a look. Whatever exception `ces.d` throws for null should match what `checkNotNullParameter` throws, in type and in message, because callers might catch it. A second is the null handling in `stringPlus`: a null `msg` can't reach the log, because the check comes first, but the other filters log possibly null paths. A test should pin down four things. A null `filterName` fails naming "filterName". With debug on, the error log still reads "onRenderError with msg: [x]". The `applyFade` result is unchanged for equal and unequal names. `Companion` is still reachable.